Several Robolectric UI test classes (chat, matches, feed, groups) each carry their own private copy of the routine that taps an item in an activity's toolbar menu. The copies have drifted: one of them no longer idles the main looper after performing the action, while the others do. Tapping a toolbar menu item should behave the same way in every test, defined in one place next to the other shared test helpers. The tests should then call that shared version, and the unused imports left behind should go.

In ChatTest, a private static tapMenu(Activity, int) does six things in order. It invalidates the options menu, idles the main looper, and finds the Toolbar by R.id.toolbar to get its Menu. It asserts that the item exists with assertNotNull, then calls performIdentifierAction and idles again. The group-chat test uses it for action_done, action_manage_players and action_leave. MatchesTest and GroupsTest hold the same body. FeedTest's copy stops after performIdentifierAction and does not idle afterwards, so its menu taps settle differently from everyone else's. Four copies of a helper are exactly how that kind of drift happens.

AppTestSupport already holds the shared waiting and inspection helpers these tests use, such as idleUntil, visibleTexts, itemShowing and signIn. That makes it the natural home for one tapMenu. A common base test class would also work, but these classes don't share a superclass today, and static calls on AppTestSupport match how the rest of the helpers are reached. The shared version should keep the fuller behaviour, with the assertion and the idle after the action. Menu handlers often post work, and the callers follow up with idleUntil, dialog lookups or getNextStartedActivity, which expect that work to have run. For the FeedTest call sites (action_done on the player picker, action_send_post, action_edit), an extra idle should be harmless. Those tests still need a look, because sendQueued and receiveResult come right after the tap.

In ChatTest, every call becomes AppTestSupport.tapMenu, and the private method goes. That leaves the Toolbar and Menu imports and the static assertNotNull import unused in this file, so they go too. Activity, Looper and shadowOf stay, because other code in the file still uses them. The same tidy-up applies in the other three test classes. MatchesTest can also drop RuntimeEnvironment, and FeedTest can drop the leftover ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Post and ArrayList imports if nothing else refers to them. While in GroupsTest, the requested check should guard against invites that have no "group" field.

Nothing here changes what the tests assert, so the tests themselves are the check. The chat flow must still create the three-player conversation, and adding a player must still bring the count to 4. Leaving must still set a result intent and finish the activity. The assertNotNull inside the shared helper keeps pinning that each tapped item is present on the toolbar menu.